The rental test suite repeats boilerplate. Opening a list dialog means the same reset-click-wait-fetch sequence, written once inside the `choose` helper and again inline in the empty-city test. The success reply that carries no data is also spelled out as a literal JSON string in more than one place. I want both tidied so that each test reads as intent rather than mechanics, and so that changing how dialogs are awaited or how that reply looks is a single edit.

Right now `choose` resets `ShadowAlertDialog`, clicks the view, awaits a latest alert dialog, then clicks an item on it. The empty-city test in the rental flow repeats the same first three steps inline for `return_city_name` and `take_car_locations`, only to assert that the dialog's list view has a count of 0. I'll split `choose` into two parts. The first is a `listDialog(id)` helper that does the reset, click and wait, then returns the `AlertDialog`. `choose` then just calls `clickOnItem` on its shadow. The loop body shrinks to asserting on `listDialog(id).getListView().getCount()`, and I need an `AlertDialog` import. I prefer this to giving `choose` an "item or nothing" mode, because callers that want to inspect the dialog get the real object instead of a flag.

The literal success reply without data appears here and in the base `AppTest` pull-to-refresh helper. A shared protected constant `NO_DATA` in `AppTest` serves both, and the string stays the same, so behaviour doesn't change. The one edge to watch is that `listDialog` must still reset before clicking. Otherwise a stale dialog from an earlier step would satisfy the await right away. Keeping the reset inside the helper guarantees that. Other tests that inline the same sequence or the literal probably exist and are worth a look later. The existing assertions on an empty list and on item selection are enough to pin down that nothing has changed.